The quick tips dialog looks up its own class by a hard-coded string name, caches the result in a static field, and only then loads its tips text file. This is clumsy, and it breaks if the class is moved or renamed. The tips should load simply and correctly however the class is named.

Right now the QuickTipsDlg constructor reads the static `cachedClass` field. If it is null, it calls `Class.forName("bradeTec.QuickTipsDlg")`, turns a `ClassNotFoundException` into `NoClassDefFoundError`, and stores the result. Only then does it call `getResourceAsStream("resources/quicktips.txt")`. The indentation is misleading: the assignment to `cachedClass` is outside the if block because there are no braces, so it runs every time. The package name sits in a string, so a rename would break it only at runtime.

I'll use the class literal `QuickTipsDlg.class` directly and drop the `cachedClass` field. The literal is checked at compile time, needs no cache, and can't throw. I could keep the cache and just fix the braces, but that keeps a string lookup that does nothing useful. The resource path stays relative, so it still resolves against the same package.

HelpWindow does the same lookup for `helpWindowClass` in both `loadFile` and the help setup, so it gets the same cleanup. Its fully qualified `java.net.URL` becomes plain `URL`, which probably needs an import there. I'll also check that nothing else reads `cachedClass` or `helpWindowClass` before removing them. A test should confirm the dialog still loads the quick tips text and the help page still renders with its base URL set.